When Android re-creates the artist "add tracks" detail screen, for example after process death or some configuration changes, it loses the artist it was showing. The artist name is gone and the screen no longer knows which artist's tracks to list. It should survive re-creation and behave as it did before.

Right now ArtistDetailAddFragment.newInstance writes artistName straight into a field. The doc comment on newInstance admits the problem. When the system re-creates the fragment it uses the no-argument constructor, which skips newInstance, so artistName starts out null. Anything later that queries or labels by artist then works with null. The fragment arguments Bundle is the place the framework restores on re-creation. So I'll have newInstance put the name into a Bundle under "artistName" and call setArguments, then read it back at the top of onCreate, before the ExplorerArtistTrackListTracker is built.

I'll apply the same pattern to the sibling detail fragments so they all stay consistent: artist, album, genre, folder and playlist. I'm not adding a separate onSaveInstanceState path, because the arguments already survive re-creation. One edge case: getArguments() returns null if someone constructs the fragment directly without going through newInstance, and onCreate would then throw. Callers probably all use newInstance, but that still needs a look. A test should rebuild the fragment from its arguments alone and check that artistName comes back.